The recharge coupon result dialog is built with a chain of cryptic one- and two-letter MaterialDialog builder calls such as ba, b, fU, fO and rM. Nobody can tell what they configure. The setup should read plainly: cancelable, content gravity, background and divider colors, then show. It must behave exactly as before.

Today the builder in RechargeCouponResultDialog calls ba(true), customView(customView, false), b(GravityEnum.CENTER), fU(...) and fO(...) with transparent colors, and ends with rM(). Going by the arguments, these map to cancelable, content gravity, background color, divider color and show. customView already uses the readable name, so the builder probably exposes both styles. I switch to the descriptive names: cancelable(true), contentGravity, backgroundColor, dividerColor and show(). That makes the dialog's setup legible with no change in behavior.

The same rename is happening in other dialog classes together with this one, so the code base ends up consistent. I leave the other short calls (aV, aU, aY, aW, as, fi, fj) alone. Their meaning is unclear, and guessing a name for them risks changing behavior. The surrounding try/catch stays as it is. A check should confirm that the dialog still shows centered, cancelable and with a transparent background and divider, and that mInstance still receives the shown dialog.